The ID-card upload screen in the personal verification flow still depends on the old scattered helpers for requests, responses, logging, string checks, image loading and the navigation bar. The neighbouring verification screens and the upload manager are moving to the shared network and utility library. This screen has to move with them, or the module ends up built against two networking layers and breaks once the old ones go. Submitting the ID photos must work exactly as it does now: the loading indicator, matching the submit response, the finished-activity warning and the toasts.

Today UploadIDActivity implements ApiCallback and keeps the submit call in an ApiRequest field. It builds that request with ApiRequest.ApiRequestBuilder, fires it with send(), and gets back a NetResponse. In onDidCompleted it hides the loading indicator for any completed request, then passes the response to handleSubmitResponse only when isSameRequest(submitRequest) holds. It also pulls Logger, StringUtils, ImageLoadManager and NavBarView from older standalone packages. The input-company and ID-number input screens, and the OSS upload manager, are already switching to the http package and to the cn.valvofen.lib.util log and text utilities. If this screen is left behind, the flow mixes two request stacks. BeifaInputIdCardActivity hands off to this activity through setCallback, so the two ends of the hand-off would sit on different stacks.

The fix is to port this class to the same types its siblings now use. That means HttpRequestCallback in place of ApiCallback, HttpRequest and its Builder in place of ApiRequest, and HttpResponse in place of NetResponse. Logger and StringUtils come from the cn.valvofen.lib.util packages, image loading goes through ImageLoaderFactory, and NavBarFactory's result is held as a NavigationBar. I could wrap the old types in an adapter so this file barely changes. But the other callers are being rewritten directly, and an adapter would keep the old package alive only for this one screen. The call sites also map one to one: send() becomes execute() and isSameRequest becomes isSame. The user id lookup moves from AuthManager.getUserId to getUserId2, the same call InputCompanyActivity now uses. The reason for the "2" name is unclear to me, so I need to confirm it returns the same logged-in user id and not some other identifier.

The builder chain needs care. I call url, method, a body, apiName, callback and build. I have to check that HttpRequest.Builder really offers apiName and callback with the same meaning. OSSManager's old builder code seems to use listener and tag instead, which is probably a different construction path, so this needs a look rather than an assumption. The callback methods onWillStart, onDidCompleted and paramsForApi must match the new interface's signatures exactly. They carry no @Override annotation, so a mismatch would not be reported as an override error, and the callbacks would simply never fire.

On edge cases: onDidCompleted can run before any submit, while submitRequest is still null. isSame has to handle a null argument the way isSameRequest did, or the check could throw. Hiding the loading indicator for every completed request is how the screen behaves now, and I keep that. handleSubmitResponse reads fields off the response, so I need to confirm that the getters its body calls exist on HttpResponse. The sibling screens already call different success and code getters on it, so I can't assume the names. The finished-activity branch still only logs a warning through the new Logger, and the format-string arguments must behave the same.

Other parts of the project still have to move as well. Any other users of ApiRequest, NetResponse, ImageLoadManager and NavBarView in this module need the same treatment before the old packages can be dropped. The NavBarBinder binding should be checked against NavigationBar's API, since initNavBar relies on getView(). ImageLoadRequest keeps its existing import.

A test should pin down several things. Submitting builds a POST to the configured submit URL, calls execute, and shows loading in onWillStart. onDidCompleted hides loading and passes only the matching request to handleSubmitResponse. A completion arriving after finish only logs. An empty user id still toasts "UserId不能为空", and a missing back-side photo still toasts "请上传身份证反面".